INETImageRemote names its scaling parameter `scale`, but Compose's Image and the other components in this library call it `contentScale`. Callers therefore have to remember a different name here. The parameter should be called `contentScale`, like the rest of the API, so that call sites read the same everywhere.

Today INETImageRemote takes `scale: ContentScale`, defaulting to Crop when `height` is non-null and Fit otherwise, and hands it on as `contentScale = scale` to the inner image call. The only problem is the name. Every other Compose surface calls this `contentScale`, so `scale` is easy to confuse with a zoom factor, especially in the zoomable paths. I will rename the parameter rather than add an alias alongside it. Two names for the same value would be ambiguous, and a deprecated overload seems unnecessary because this is an internal design-system API. The default expression and the forwarding behaviour stay exactly the same.

Any call site that passes `scale =` by name now breaks, so callers need updating. INETZoomedImage is one of them; it is also being moved to `image`, `height` and the other new argument names. Other callers of INETImageRemote probably exist and still need a look. A test should check that the Crop-with-height and Fit-without-height defaults still apply, and that an explicit `contentScale` reaches the rendered image.